When a reader taps a web-type story in core's home listing, the detail host opens, but the story's own page does not reliably show up in the article's web view. Native stories already open with their text, so web stories look broken by comparison. What is wanted is that tapping such a story from the list loads that story's link in the web view, the same way the game page already loads its link. A test should tap a listed web story from home and confirm that the served page for that story is what ends up loaded.

In `DetailFragment`, any story type without its own native fragment falls through to the default case. That case builds `NewsDetailWebFragment.newInstance(item, mNavigationPos, mSectionPos, false)`. This four-argument form probably never hands the web fragment the story's link. The web view under `R.id.item_story_content` then has nothing, or the wrong thing, to load. Native types such as "cheat-sheet" go to their own fragments and are not affected.

The web fragment already has a longer factory that takes a URL along with extra flags. I will call it from the default case with `item.link` and the flags set to false, which probably keeps the current behaviour for everything except the URL. I could instead have the web fragment read the link from the item it receives. But passing the URL explicitly goes through the path the longer factory already offers, and it leaves the fragment's own logic alone. I still need to check what the extra boolean flags control, so that false is really the neutral choice in each position. I also need to see what happens if a story's `link` is null.

In `NewsListingFragmentTest`, `aTappedStoryOpensInTheDetailHost` carries the whole tap-and-open sequence inline: wait for the row, climb to the clickable parent, click it, and check that the started intent targets `Detailactiivity` with `is_news` set. I'll pull that into a private helper, `openFromList(title)`, which builds the host and returns its content view. The existing native-story test then reduces to its assertions, and a new test can reuse the same path.

The new test, `aWebArticleOpensItsPage`, opens "The day in numbers" from the list. It casts the `item_story_content` view to a `WebView` and waits until the shadow's last loaded URL starts with the served page for story 103. I use a prefix match rather than equality because the fragment may add query parameters to the URL. I also wrap the value in `String.valueOf` so that a null URL just keeps the wait polling instead of throwing.